The push receiver breaks once the app targets Android 12 (SDK 31). The system rejects the notification's content PendingIntent, because it declares neither mutable nor immutable, so posting a push notification fails. The receiver also depends on java.beans, which is not part of the Android SDK. Push notifications should keep working on new targets, and this code should rely only on Android APIs.

BaseMcsPushBroadcastReceiver builds its notification with a content intent from PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The builder is reused, and request code 0 with the same intent makes every notification share one PendingIntent, which FLAG_UPDATE_CURRENT refreshes. From target SDK 31 on, the platform requires every PendingIntent to state its mutability, so this call throws. Nothing fills in or changes this intent after creation, so I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE. Immutable keeps UPDATE_CURRENT's behaviour, because the creator can still replace extras. I'll extend the existing comment to explain why the flag is there. FLAG_IMMUTABLE only exists from API 23, so the minSdk and compileSdk in the build config still need a look, probably in the other files that change alongside this one.

The nested PushPayload constructor carries @ConstructorProperties({"id", "name", "url"}) from java.beans, which is not available on Android. I'll remove the annotation and its import. Whatever deserializes PushPayload should then rely on its own mapping. That needs checking, since a JSON library may have used the annotation to bind constructor parameters. A test should post a push on an SDK 31+ target and confirm the notification appears and tapping it opens the activity. It should also confirm a payload still parses into id, name and url.